The setup flow's navigator does not build. It calls members on the fragment manager and fragment transaction that do not exist under those names, and it reads each screen's name from the `Reloadable` interface with call syntax that interface no longer accepts. Screen-view analytics and fragment navigation in setup are therefore broken. It should compile again and keep logging a screen view when the user returns to an earlier screen and when a reloadable fragment resumes.

Right now the init block registers a listener through `fragmentManager.i { ... }`, and the navigate function's transaction body calls `r(containerId, fragment, tag)` followed by `i()`. These names are unclear and don't match anything on `FragmentManager` or `FragmentTransaction`. The comment above the listener says it logs the current screen each time the listener fires so that returning to a screen gets logged, so the intended call is `addOnBackStackChangedListener`. Inside the transaction, a replace of the container with the fragment and tag and then a commit is plainly the intent. `addToBackStack(tag)` is already called correctly, which confirms the API in use. I'll use plain `commit()` and not `commitNow` or `commitAllowingStateLoss`, because nothing around it asks for different timing or state-loss semantics.

Both `logScreenView` and the `onFragmentResumed` callback call `screenName()`. `Reloadable` probably exposes `screenName` as a property in other changed files, so both sites need property access, and I should check that the interface declaration matches. The recursive lifecycle callbacks and the Firebase bundle stay as they are. A test should navigate with and without `addToBackstack`, pop back, and check that exactly one `SCREEN_VIEW` event per transition carries the expected screen name.